The bottom tabs show the wrong icons: the Film tab has the cinema icon and the Cinema tab has the film icon. Each tab should show its own icon. Separately, the background network request should release its HTTP connection resources once the request finishes, even when it fails.

The tab setup pairs `fragmentClass` with `ImageId` by index. The fragment array starts with FilmFragment and then CinemaFragment, but the image array starts with the cinema background and then the film background. That mismatch swaps the first two tab icons. Reordering `ImageId` to match `fragmentClass` is the smallest fix. Community and mine are already aligned. Replacing the parallel arrays with a combined structure would be cleaner, but it is more churn than this bug needs.

In the background thread, `httpClient` is used and the catch blocks only print stack traces. Nothing shuts down its connection manager, so each run probably leaves connections open. I'll add a finally block that calls `httpClient.getConnectionManager().shutdown()`. That covers both the normal path and the exception path. I still need to check that `httpClient` is declared where the finally block can reach it and is always non-null there. A check should confirm each tab's icon matches its fragment.